The change-password screen, and several other screens, show every user message (validation hints, server errors, verification-code results) through a toast helper method with an unclear one-letter name. Nobody reading these screens can tell what that call does without opening the helper, and it stands out from the rest of the code. I'd like every toast in this screen and its sibling screens to go through the toast utility's descriptively named `show` method. The message text, and when each message appears, should stay exactly as it is today.

Today this activity raises a toast in several places, all through `ToastUtils.d`. In `changePassword` it warns when the trimmed password is empty or when the two trimmed fields differ. In the update response it reports a non-200 code with the server message, a non-zero result status with its information text, or a failure to change the password. The get-code callbacks report success or failure, and `onError` falls back to a plain failure message when the body or its result is null. `checkCode` warns about an empty code or one shorter than 6 characters, and then reports whether verification passed before swapping `llStep1` for `llStep2`.

Nothing is broken in what users see. The problem is the name: `d` says nothing, and it probably reads as a debug log call to anyone skimming. The same utility should have a readable `show` entry point. I still need to confirm that `show` exists on the `ToastUtils` these screens import, that it takes the same string argument, and that it behaves identically: same duration, same main-thread handling, same treatment of an empty or null string.

I could add a small local helper in `BaseActivity` that wraps the call, or leave `d` and add a comment. Both keep the unclear name alive somewhere. Calling `show` directly matches how the other touched screens are being moved, such as `SelectPositionActivity`, `ToExamineVoteFragment`, `CommitteeOwnerAssignBackActivity` and `DeleteChatGroupMemberActivity`. It also keeps one spelling for toasts across the project.

The edge cases are about keeping behaviour identical. Several messages concatenate server text, such as `getMessage()` and `getResult().getInformation()`. If those are null, the concatenated forms become text containing "null" and the bare forms pass null straight in. `show` must handle a null argument the same way `d` does. I also leave the surrounding control flow untouched. Each early `return` still stays where it is, `dissmissLoadingDialog()` is still called before returning on the two failure branches, and the step swap still happens only when `isCheckResult()` is true. Some existing quirks stay as they are because they are outside this rename: the get-code success path checks only the result status, not the top-level code, and `onSuccess` dereferences the body without a null check.

The rename spans more than this file. The sibling screens make the same toast swap, and some also replace other unclear calls on the same lines. `adapter.a(...)` becomes `setNewData(...)` in the list screens, and `API.q()` becomes `getFinishOpinionUrl()` for the opinion reply. I should check that `setNewData` replaces the adapter's data the way `a` did, and that `getFinishOpinionUrl` returns the same endpoint as `q`. Otherwise those screens would change behaviour without anyone noticing. After the sweep, searching for `ToastUtils.d(` should find nothing left in these screens.

A test should pin down that the user-visible messages are unchanged: the exact text for the empty password, the mismatch, the empty code and the short code, plus the prefixed server messages. The ordering must stay the same too: no request goes out when validation fails, the loading dialog is dismissed on the failure branches, and step 2 becomes visible only on a passed check. A Robolectric-style check of the latest toast text after each validation path would cover this. Beyond that, a successful build is the main guard, because any call with a mismatched signature fails to compile.